The item lambda for the transaction list depends on a project-local composer wrapper (app.sync2.ComposerImpl) rather than the standard Compose runtime Composer. The other lambdas in this package are moving to the real androidx.compose.runtime API. This one should follow, so the list header and item rows keep composing and skipping exactly as they do today.

Right now ItemsOrTypefaceLambda casts its third argument to app.sync2.ComposerImpl. It uses that to fold the index's change state into flags as 32 or 16. It then calls shouldExecute with the low bit first and the "(flags and 0x91) != 144" check second. The sibling lambdas (ComposableItemLambda, TextRowLambda, ContentLambda, OpenOrdersContent) are all moving off the app.sync2 types onto androidx.compose.runtime.Composer. So this file has to move too, or it will be the odd one out against a wrapper that is going away.

The cast becomes Composer. shouldExecute on the runtime Composer is an internal API, so the file needs a file-level OptIn for InternalComposeApi. It also takes the "parameters changed" boolean first and the bit second, so I swap the arguments. I keep the same expressions: 0x91 against 144, and flags and 1. If I kept the old order, the types would not match. The changed(index) path stays as it is. A test should pin down that a row with unchanged flags still skips and that index 0 still shows a header.